On Android 5.1 (API 22), the order detail screen and the other screens built the same way draw their content under the status bar with a padded toolbar, and this looks wrong there. These screens should keep the default system bars below Android 6.0 (API 23), and behave the same way as each other.

Right now `initView` runs two checks, both `Build.VERSION.SDK_INT > 21`. The first pads `toolbarTitle` down by `getStatusBarHeight(this)`. The second sets the fullscreen, hide-navigation and stable layout flags on the decor view. So API 22 gets the draw-under-status-bar treatment. The title text uses the dark `wenziheise` colour, and the bar setup probably relies on something that only works well from API 23, such as dark status bar icons over a light toolbar. That treatment should start at M.

I'll change both checks to `>= Build.VERSION_CODES.M`. Using the named constant is clearer than the bare 21, and one screen already compares against `LOLLIPOP`. The two checks must stay in step. If only the flags moved, API 22 would keep toolbar padding with no content under the bar, which leaves an empty gap. If only the padding moved, the title would slide under the status bar. The comment that says "strictly greater than 21" also has to be rewritten.

The same pattern appears in the sibling activities, including the refund screens and `MyVipActivity`. They all need the same bound and comment, and the rest should be checked for stray `> 21` checks. A test should pin down three things: no top padding and unchanged system UI flags on API 22; padding and flags applied on API 23; and API 21 unchanged.